The collection serializer is written against terse, unclear type and member names, such as single-letter packages and calls like `a`, `c` and `d`. Nobody can tell which serializer interface it implements, what the map's value type is, or which immutable collections it produces, and the neighbouring UUID, File and vector/matrix serializers are being moved to the standard kotlinx.serialization API. This serializer should read the same way. It should keep its current behaviour: the list form by default, and a map keyed by the given serializer with float values. Decoding should yield persistent immutable collections.

Today the class takes a value serializer and an integer kind. In init, kind 1 builds a map serializer from the value serializer and a second serializer reached through `lm.G_2.a`. Every other kind builds a list serializer. The chosen serializer's descriptor is stored, and `a()` returns it. `c` decodes, and its branches run the other way round: kind 0 decodes through the list path and wraps the result with `K6.e_2.R`, and anything else goes through the map path with `K6.e_2.S`. `d` encodes by casting the value to `Sl.c_2` or `Sl.h_2` and delegating. None of these names says what it is, which is the whole problem.

I am mapping each piece onto kotlinx.serialization's named API. The class becomes a `KSerializer<Any>` and the descriptor becomes an `override val`, so the separate `a()` accessor goes away. `c` and `d` become `deserialize` and `serialize`. The builders become `ListSerializer` and `MapSerializer`, with `Float.serializer()` as the map's value serializer. The result wrappers become `toPersistentList` and `toPersistentMap`, and the encode casts become `PersistentList` and `PersistentMap`. I keep the stored `serializer` field and the branching on kind instead of splitting this into two classes, so that the constructor shape and the kind convention callers rely on stay the same. I do give `kind` a default of 0, so the common list case needs only the value serializer. Because the stored field is now a `KSerializer<*>`, the casts to `KSerializer<List<Any?>>` and `KSerializer<Map<Any?, Any?>>` are unchecked, so I suppress that warning at file level.

Some edge cases stay as they are. Encoding a value of the wrong collection type still throws ClassCastException, as the doc comment says. The init branch and the decode/encode branches still disagree on how they treat kinds other than 0 and 1: init builds a list for those, but decoding and encoding take the map path. That needs a separate look and is outside this cleanup. Callers that construct this serializer probably need updating to pass a `KSerializer` and to expect `PersistentList` and `PersistentMap` values. The kotlinx.collections.immutable dependency has to be available.

Tests should round-trip a list and check that it decodes as a `PersistentList`, both with the kind given explicitly and with the default. They should round-trip a map of keys to floats with kind 1 and check that it decodes as a `PersistentMap`. They should check that `descriptor` equals the corresponding `ListSerializer` or `MapSerializer` descriptor, and that serializing a map through a list-kind instance throws ClassCastException.